The quote-list submission for the optional instruments list still calls several helpers the rest of the app is moving away from. It also hands the API client a possibly-null context taken from the fragment. The flow should use the same login-redirect, trading-session-logout and options-changed-notification paths as the other API callers, and give the client a non-null context, so behaviour stays consistent and the class keeps building as the shared helpers are unified.

Right now `SubmitInstrumentsLambda` builds the API with `fragment.context`, which is nullable. The other callers of `getApiByIndex`/`getApi` are switching to `requireContext()`, so I'll do the same here. If the fragment is detached, `requireContext()` throws. That call sits inside the existing try, so the throwable is caught and turned into a result by `HttpException.build(fragment.context, throwable)`. That keeps the "always get a result back" shape instead of crashing.

The response dispatch also needs to line up with its siblings. For 401 I'll use the shared login-redirect lambda in place of `OpenLoginActivityAction`. For 1100201 I'll call `TrsLogoutToMainCoroutine(result, fragment.context)()`, which is the form the other caller already uses, rather than passing the scope in. On success, after `QuoteCache.putAll4`, I'll call a plain `notifyOptionsChangedAction(optionals, fragment)` function instead of building an action object with the scope. The names I'm switching to probably already exist or are being added alongside, and I need to confirm their signatures before relying on them. The 402 branch, which still constructs `LogoutToMainAction(fragment.context)`, also needs a look, to check whether it actually does anything.

A test should pin down four things. A detached fragment yields an error result rather than an exception. A 401 triggers the login redirect on Main. A 1100201 runs the trading logout. A code of 1 caches the list and then notifies options changed on Main.